When a data report upload fails, the caller that waits on the last result can sometimes see a failure result with no error message, or one that has not yet been marked unsuccessful. The failure result should be complete, with the success flag cleared and the error description set, the moment anyone can observe it.

In ReportTask.run, the catch block stores a fresh, empty DataReportResult through ReportClient.setLastResult. Only afterwards does it fetch the object back with getLastResult and set success to false and resultCode to the upload error text built from CommonUtils.describe(th). As the new comment notes, the caller polls and returns as soon as it sees a result. That makes the window between storing the result and filling it in a real race. The caller can pick up a result whose resultCode is still empty and whose success flag is still at its default.

The fix is to build the failed result in a local variable, fill in both fields, and publish it with a single setLastResult call at the end. I keep the setter rather than locking around the three steps, because it is simpler and needs no change to ReportClient. The success path already stores the finished result directly. Whether publication is visible across threads probably depends on how lastResult is declared, and that still needs a look. A test should make the upload throw and check that the first result the poller sees has success false and a resultCode that starts with "static data rpc upload error, ".